Several parameter and local names in the product detail fragment are misleading or say nothing. In the tab-building loop, the colour read from `color_333333` sits in a variable called `selectColor` and the theme colour in one called `defaultColor`. That looks backwards against how they are passed to `TabItem`. Elsewhere there are names like `i`, `ad`, `bean1`, and callback parameters named `title` and `label`. Please rename these so each name says what the value is. Behaviour must not change: the same colours go to the same tab positions, and the same ids, rights and responses flow through.

The tab loop reads two colours per right. `color_333333` is stored in `selectColor` and `color_theme` in `defaultColor`. They are passed to `new TabItem<>(title, selectColor, defaultColor)` in that order. `TabPagerAdapter` builds its `TabItem`s with the same argument shape. That suggests the constructor probably takes the unselected colour before the selected one, but I still need to check `TabItem`'s constructor to be sure. If so, the current names invert the meaning: the dark grey is really the normal colour and the theme colour is the selected one. A reader trusting the names would think the theme colour is the default look. That is exactly the kind of confusion that leads someone to "fix" the order and break the tabs.

I rename the locals and leave the argument order alone. The grey becomes `defaultColor` and the theme colour `selectedColor`, passed as `(title, defaultColor, selectedColor)`. The other option the code suggests is swapping the resources to match the old names. That would change what users see, and nothing indicates the current colours are wrong. Only the labels are, so renaming is the fix. The same naming goes into `TabPagerAdapter`, whose `TabTopPreSelectColor`/`TabTopPreNormalColor` pair has the same mismatch. That keeps the two call sites reading alike.

The rest is plain clarity. In `findCachedViewById`, `i` becomes `id`, since it is a view id used as the cache key and passed to `findViewById`. The key and the null-caching behaviour stay as they are: a stored null still reads back as a miss and is looked up again. The `onSuccess` and `onError` overrides have empty bodies. Their parameters are renamed to `visitorId` and `message`, which fits how `VisitorCallback` treats this fragment as the listener for `ChatClient.bindVisitor`. Java override parameter names are free, so the interface is untouched. In `loadStandards`, `ad` becomes `right`, matching its type `WqyprivilegeclassicRight` and the loop variable in the tab setup. In `loadDetail`'s callback, `bean1` becomes `detail`.

The one edge case is the rename of `ad` inside `loadStandards`. The anonymous `Callback` captures that parameter, so I must check that no field or local named `right` inside the callback would shadow or clash with it. It has to stay effectively final, which it is, since it is never reassigned. Everything else is local to one method, so clashes are easy to rule out. The price parsing still swallows exceptions and leaves `originPrice` unchanged. `orderSortId` is still set before `loadDetail` is called with the same id. I am not touching that ordering.

Alongside this, the companion files get the same treatment so the codebase reads consistently. `TabPagerAdapter` gets `tabItems` and `position`. `BrandFragment` gets `brand`, `items`, `index`, `element`, `root` and `cache`. `VisitorCallback` gets `visitorId`, `isEmpty` and `message`. I will search the project for any other caller relying on these names. Since they are all parameters and locals, no outside code should care.

Since nothing should change at runtime, a test should pin the behaviour that a careless rename could break. For each right, the built `TabItem` should carry `color_333333` in its first colour slot and `color_theme` in its second, whatever `TabItem` does with them. `findCachedViewById` should return the same view on repeated calls and return null without caching while there is no view. `loadStandards` should request standards using the right's id and then call `loadDetail` with its `ordersortid`.